The balance sheet report is not covered by any test that checks what it actually renders, so a regression could go unnoticed. I want a test showing that an account's current balance appears formatted on the balance sheet for a period, alongside the report title and account code.

Today the test class for the balance sheet action only checks that the groups XML contains "Particulars" and ends with the closing rows tag. Nothing checks the rendered report itself, so a broken query or template would still pass. I am adding similar rendered-report tests for the chart of accounts and the cash flow statement, and the balance sheet should get one too. I'll create an account with EfinSupport.glAccount and insert a fin_balances row directly for period 1, with an opening balance of 100 and a current balance of 2468. Direct insertion is simpler than posting transactions, and it isolates the report from the posting logic.

I then render report "247" through EfinSupport.report with periodSk, lowerYear 2026 and closedFlag N. The assertions check for the "Balance Sheet" title, the code BSR-CASH and the formatted value "2,468.00". The comma and two decimals pin the number formatting. Asserting the current balance rather than the opening one shows which figure the report uses. Period sk 1 and company '1' are probably present in the test data, but that still needs a look.